The ffmpeg dynamic loader logs routine progress, such as the start of a load and a successful download-and-attach, at the always-on output level. This clutters production logs. These messages should move to the debug level so they appear only during debugging.

FfmpegDynamicLoader currently calls L.o for two routine messages. The first fires when it starts loading the dynamic ffmpeg library for a given ffmpeg implementation. The second fires in the load listener after the downloaded library matches and MediaNative.checkOrLoadMediaEncoder() returns true. Both only describe normal progress, yet L.o probably writes them in every build. I'm switching both to L.d, which is presumably the debug-level call in the same logger, so the messages stay available during development without showing up in regular output.

The failure path stays as it is: it reports LoadFailed with an FfmpegDynamicLoadException carrying its own message, and the listener events are untouched. Behaviour otherwise doesn't change, so only a logging-level test would be meaningful, and that depends on whether the L facade can be stubbed. I should check whether similar L.o calls elsewhere in the loader code need the same treatment for consistency.